Font choices across the UI are passed as bare numbers, such as 6 for the heavy face and 9 for regular. This makes calls like the BaseMenuView title styling hard to read and easy to get wrong. Each call site should say plainly which typeface it uses, with no change in how anything looks.

Today BaseMenuView styles its title with applyFont(mTitleView.getLabel(), 6, 16, Color.WHITE). The 6 is an index into the font set, and nothing at the call site says which face it is. The same literal is repeated in many views, including RCKey, NavigationBar, MenuImageButton and the player overlays, and regular text uses 9. A reader has to go look up what each number means, and a typo would quietly pick the wrong font.

I am giving these indices names, OOREDOO_HEAVY and OOREDOO_REGULAR, on FontManager, which already looks like the home of font handling. Then every caller imports it and uses the name. I am keeping the int parameter so applyFont and REDLabel.applyFont do not change signature, and the values have to stay exactly 6 and 9 so the rendering does not move. All the other call sites change in the same sweep. A check should confirm that each constant equals its old literal, and that the titles still render in the heavy face.